The block trade widget adds its web view but never loads a page into it, so it stays blank until something else triggers a load. It also crashes when holdings-only mode is toggled before the view pager exists. The web view should load its starting page right away, and that call should be harmless when there is no pager.

During setup the widget creates the TztWebView, attaches the progress listener and container callback, and adds it to the layout. It never loads a URL, so the page shows nothing at first. The fix is to load the page right after addView. The URL is built by resolving initialUrl through ResourceUtils.getStringValue with a null context and appending convertPageType(pageType). That needs the ResourceUtils import. I should still check that getStringValue accepts a null context and that initialUrl and pageType are set before this point in the constructor path.

The guard in setOnlyShowViewPageChicang is wrong. It returns early only when the callback is unavailable and the viewPager is non-null. So a null viewPager with an available callback falls through and probably dereferences null. The intent is to bail if either condition fails, which means callback unavailable or viewPager null. A test should check that a null viewPager returns without throwing, and that the web view gets the composed URL when the widget is initialised.